Location results (province, city, address) and push "type" notices are passed around this app as ordinary system broadcasts. That means they leave the app: any installed app can listen for "baidu_loc_success" or "type", and any app can send one that our receivers will act on. These messages only ever need to travel between our own components. I want them to stay inside the app, delivered only to our own receivers and accepted only from our own code, while registration, unregistration and sending keep working as they do now.

Right now BroadcastManager registers the location receiver and the push receiver with context.registerReceiver, and sends through context.sendBroadcast. Those are system-wide broadcasts with plain action strings ("baidu_loc_success", "baidu_loc_failure", "type"). Nothing limits who hears them or who can send them, even though the address extras are only meant for our own screens. I can scope them with permissions or with setPackage, but LocalBroadcastManager is simpler. Every method here already takes a Context, so I can route each register, unregister and send through LocalBroadcastManager.getInstance(context) and keep the public signatures the same. Callers stay unchanged, and the class note can say plainly that these broadcasts stay within the app.

Delivery changes in a few ways. Local broadcasts never reach manifest-declared receivers, or code that registers directly on a Context. So I still need to check the rest of the project for any receiver or sender of these actions that bypasses this class, and move it over too, or that side will stop hearing the other. Local delivery is posted to the main thread, so it is not inline with the send. Unregistering a receiver that was never registered is silently ignored rather than throwing IllegalArgumentException, so I'll drop that line from the comment. The build also needs the support library that provides android.support.v4.content.LocalBroadcastManager, which probably means checking the Gradle dependencies.

A test should confirm that a receiver registered through this class gets the province, city and address extras sent by the location send method, and gets the "type" extra from the push send. It should also show that a broadcast sent straight through Context.sendBroadcast no longer reaches it, that nothing arrives after unregistering, and that unregistering twice does not throw.